The HTTP response handlers for submitting an application, binding, and sending a verification code name their callback parameters arg0–arg3, arg1, arg2 and code. This makes the status and message handling hard to read and review. The parameters should have meaningful names, with no change in behaviour.

This handler overrides onFailure and onSuccess from its JSON response handler base class. On failure it dismisses the dialog, shows "连接服务器失败，请重新再试", and calls super. On success it dismisses the dialog and reads the "status" field from the JSONObject. If status is 0 it shows the confirmation toast and finishes the activity. Otherwise it shows the "msg" field. The parameters are called arg0, arg1, arg2, arg3 and code, and these names say nothing. The JSON body especially reads poorly as arg2.optInt. I'm renaming them to statusCode, headers, responseString, throwable and response, following the base callback's meaning. Every use inside the bodies and in the super calls has to change with them.

This is a rename only. Java overriding depends on parameter types, not names, so @Override and the final modifiers still hold. The sibling handlers for binding and sending the code have the same callbacks with the same bad names, so I'm renaming those the same way to keep them consistent. No test is needed beyond checking that the code compiles and the toasts and finish/jump flow behave as before.